Renaming a video whose file name has no dot, such as "trip", fails today instead of working. The new name should be used as given, with no extension added, and the rename dialog should offer the whole current name for editing.

In ListVideoRenameListener, the new file name is built by appending file.getName().substring(lastIndexOf(".")) to what the user typed. When the current name has no dot, lastIndexOf returns -1 and substring throws, so the rename breaks before MediaFileHelper.renameVideo is reached. The comment assumes every video has an extension. I check contains(".") first and append the suffix from the last dot only when there is one; otherwise I append nothing. "clip.v1.mp4" renamed "trip" still becomes "trip.mp4", and the comment should now say that a name with no dot has no extension.

VideoRenameListener and FragmentRenameListener build the name the same way and need the same guard. HostActivity.baseName has the same -1 problem when it pre-fills the dialog, so it should return the whole name when there is no dot. Tests should take a file with no dot and check that the dialog shows the full name. They should then rename it and check that the file exists under exactly the typed name and that the dialog closes.